The colour constants on the widget class have names that don't match their use. COLOR_SHADOW is the fill for the bevel and framed panels, and COLOR_BORDER is the colour handed to the inset panel. Neither is used as a shadow or a border at those points. The same names leak into callers, such as the card setup in the game state. Anyone reading the drawing code gets the wrong idea about which colour is used where. I'd like the two constants named for the role they play, panel fill and inset fill, with no visual change. The parallel HUD palette should use the same vocabulary.

In the animState switch, cases 0, 4, 5, 6 and 7 call drawBevelPanel or drawFramedPanel with COLOR_SHADOW (0x888DF7). The default branch calls drawInsetPanel with COLOR_BORDER (0xDE6D6A), either with the icon sheet when badgeCount is above 8 or with null followed by the badge number. So "shadow" is really the panel colour and "border" is really the inset colour. The card construction in the game state passes the same pair into the Widget2 constructor, which keeps the misleading names going there too.

I'll rename them to COLOR_PANEL and COLOR_INSET and keep their values exactly as they are. Adding aliases would leave two names for one colour, and changing which colour each branch uses would change the rendering, which is not the goal. The HUD bar holds the same two values in decimal (8949239 and 14577002) as paletteAccent and paletteBase. I'll rename those to palettePanel and paletteInset to match, and update the drawFramed, drawBox and drawGradient calls. Its static scratch colours shadowDark and shadowLight are mislabelled too: the "light" one, at colour minus 1/8, is actually darker than the 1/16 one. I'll rename them borderDark and borderDeep and reword the comment, keeping the note that the shared statics make drawFramed non-reentrant.

COLOR_DARK, COLOR_LIGHT, COLOR_FACE and COLOR_HIGHLIGHT stay untouched. These constants are public, so every reference to the old names across the project needs a search. The card setup is one I know of, and there are probably others. The compiler will flag anything I miss. A test, or a screenshot comparison, should confirm that every panel and badge state renders with the same colours as before, and that both renamed constants still hold 0x888DF7 and 0xDE6D6A.